Every Robolectric activity test repeats the same boilerplate: the runner annotation plus setUp and tearDown methods that call Harness.start() and Harness.stop(). This copy-paste clutters each test class and invites mistakes. New tests should get the shared lifecycle without having to repeat it.

Right now each test class, CouponActivityTest among them, is annotated with @RunWith(RobolectricTestRunner.class). Each declares a @Before that calls Harness.start() and an @After that calls Harness.stop(). The copies are identical across About, AdvicePost, Information, UseGuide, Web, RegistFinish, Advice, BasePresenter and LoginRedirectInterceptor. If someone forgets tearDown in one class, state leaks into the next test. I want the lifecycle to live in one place, so Harness becomes the base class and every test extends it. That means Harness has to carry the runner annotation and the JUnit @Before/@After hooks that call start and stop itself. I still need to check Harness for that.

I am keeping the existing static helpers such as Harness.paidMember, Harness.login and Harness.main as they are. The test bodies then don't change at all. Classes that statically import Harness.click no longer need that import once they inherit the method, so it goes. The now-unused After, Before, RunWith and RobolectricTestRunner imports go as well. The same edit has to reach every other test using the old pattern. Running the existing suite unchanged is the check: each test must still start from a fresh harness.